Loyalty presenters cannot hand the API client's results straight to their execute and executeTask methods. Those methods expect a call type that matches neither what the API client returns nor what the request executor runs. Every layer should share one standard RxJava 2 stream type so requests flow through without conversion.

BasePresenter.execute forwards to executeTask with progress and cancel-on-destroy both true. executeTask returns early when the dispatcher is null, so after onDestroy the callback never fires. Both methods take an ApiCall from async.core. RequestExecutor takes an r<T> and MochaApiClient returns r<T>, and those short names are unclear. I am moving the whole chain to io.reactivex.Observable: RequestExecutor.execute, its CompositeDisposable, the schedulers, and the MochaApiClient return types. The presenter signatures have to match. I could wrap ApiCall in an adapter instead, but that adds a layer with nothing to gain once every producer and consumer speaks Observable.

The body of executeTask, including the null-dispatcher guard, stays as it is. Only the parameter type and the import change. Subclass presenters and their callers probably import or build the old type, so they still need a look. A test should pin down that execute after onDestroy is dropped without calling the callback. It should also check that an Observable passed to execute reaches the dispatcher with showProgress and cancel-on-destroy set to true.